A batch of small correctness bugs needs fixing in the game engine. The random bit reader returns skewed or overlapping bits whenever it crosses into a new word. Brace tokens in text cannot have three digits. An empty record store is left open. Line measurement swallows the first letter after a run of spaces. The equipped check for list items answers backwards. Item 35 can be moved in the list when it was not just added. Cell lookup is off by one at exact negative cell boundaries. The slot-free check always looks at the first slot. Each of these should behave as its name or comment says.

I'll start with readBits, since it needs the most care. The buffer is meant to hold 31 usable bits, but it is filled with a raw nextInt, so bit 31 can be set. In the normal path that does not matter, because bitCount + count ≤ 31 keeps the read within bits 0–30. On refill, though, bitBuffer >> bitCount reaches past bit 30. The arithmetic shift then drags copies of the sign bit into the result. Then the bits from the new word are ORed into the low positions, on top of the old ones rather than above them. I'll fill the buffer with nextInt() >>> 1 both at start-up and on refill, so bit 31 is always zero. The new bits are shifted left by count - bitCount, which is the number of old bits already taken. The mask still keeps the result non-negative, and the comment should say the new bits sit above the old ones.

Next, pixelToCell. For negative positions it subtracts a full 49152 before dividing. That works for -1, but an exact multiple such as -49152 becomes -98304 / 49152 = -2 when it should be -1. Subtracting 49151 gives floor division for every negative value, and I'll update the comment's examples to match. A test should check -1, -49152 and 49152.

In measureLine, the whitespace loop reads charAt(pos) and only then increments. The character already in ch is read again, and when the loop leaves, pos is one past the first non-space character. So a letter of the next word gets counted in the line. Pre-incrementing in the condition fixes this and also keeps the bound check before the read. The existing help test should pin it: with "ab  cd" and a width just over "ab", the measured length must be 4, meaning both spaces and no 'c'.

isEquipped has the list case inverted. Its comment even documents that it returns true when the item is absent, which is plainly the wrong meaning for a function with this name. I'll return found and correct the comment. Callers that relied on the inverted answer probably need a look. Related to this, the item-35 reorder assumes 35 was just appended as the last entry, but nothing checks it, so the shift can move whatever happens to be last. I'll guard it with levelIndex > 0 and itemCounts[levelIndex - 1] == bit. The shift then only runs in the case the comment describes, and the levelIndex > 0 part keeps the index from going to -1.

The rest are one-liners. The brace-token scan stops at i + 4, which allows only two digits before the closing brace. Raising it to i + 5 lets three-digit tokens through, and the non-digit check still ends the scan at '}'. When the record store has no records, the code goes straight to applyStateByName without closing the store, so I'll close it first, as the other exits presumably do. isSlotFree ignores its argument and always checks threads[0]; it should check threads[i].

For tests, besides measureLine and pixelToCell, I'd want readBits checked across a word boundary: the result must stay within count bits, and the old bits must keep the low positions. The seed makes exact values awkward, so checking the range over many calls is probably enough. A quick isEquipped check on a list item, before and after adding it, would also guard against the inversion coming back.